When the homework request on the student course homework screen fails or returns nothing, the list stays in whatever state it was in, and no "not available" message appears. The screen can also crash if the background request runs after the fragment has detached from its activity. On a failed or empty fetch, the screen should instead show the "not available" message and hide the list.

Right now `doInBackground` seeds `jSonData` with the literal string "null". When the request fails or is never assigned, the method returns that string, not a real null. The post-execute check probably tests for a non-null result, so it takes the parsing branch and hits a `JSONException`, which is only printed. There is also no branch for the no-data case, so `rvHomeWorks` and `tvNotAvailable` are never switched. The same method calls `getActivity().getSharedPreferences("calrenorPlus", ...)` on a background thread, and that can throw once the fragment is detached.

I will start `jSonData` as a real null. I will add an else branch that hides `rvHomeWorks` and shows `tvNotAvailable`. I will read the schema from the existing `sh_Pref` field, which I assume is already set up, instead of going through `getActivity()`. I still need to confirm that `sh_Pref` is initialised before the task runs. A test should check that a failed request leaves the empty message visible and the list gone, and that a successful response still fills the list.